The older-version screen test covers many screens and dialogs, but three pieces still have no coverage: the notice web page opened from messages, the page shown before opening a registration or exam link, and the common one-button notice dialog. Any of them could break on open, for example a missing view or a crash while inflating, and nothing would catch it. Each of them should open under Robolectric like the other screens. The notice page should show its web view. The pre-link page should show the right "do" label for its operation type. The dialog should show.

OlderScreensTest opens each built screen through an `open(Class, Intent)` helper and checks that a key view exists, for example the opinion edit box on OpinionActivity. A later test makes a StoreActivity host, builds an array of dialogs (the download-material, practice error recovery and evaluate-master dialogs) and checks that each one reports `isShowing()` after `show()`. NoticeWebviewActivity, HtmlOpenBeforeActivity and the one-button CommonSingleDialog are in none of these checks. Other new tests probably depend on that dialog, such as the exam-entry and home feed flows, so it needs its own check here too.

For NoticeWebviewActivity I pass "web_url" as about:blank so no real network load is tried, plus a "title", and I assert that `R.id.wv` is present. For HtmlOpenBeforeActivity I pass "operationType" "1" and a "provinceId". I think operation type "1" is the exam-registration case, so the activity should set the `do_need` TextView to the `regist_baokao_examination_do` string. I still need to check that mapping in the activity before I rely on it. I compare the text through `linksActivity.getString(...)` so the test does not hard-code localized text. This goes further than a plain non-null check, because it also covers the branch taken on the intent extra. For that I need TextView and assertEquals imported if they are not already.

For the dialog, the cheapest path is to append it to the existing array, since that loop already calls show and checks isShowing. I build it through its Builder with a title, a message and positive text "ok", and I pass a null listener. With no listener the button just dismisses the dialog, so nothing else is needed. The `build()` method returns the same result as `create()`. The builder inflates `older_dialog_common_single` and looks up the title, message, sub-message, close and positive views. If an id is missing, construction fails before show is called, so the test covers the layout as well. The sub-message is left unset, and the builder hides empty text, so the dialog is valid without it.

The new screens go into the same test method as OpinionActivity rather than a new method, because they share the same setup pattern.